When another user has blocked me, the Block button on their profile stops working correctly. Pressing it tries to unblock instead of block, so I cannot block someone who has already blocked me, and the button shows the wrong state. The Block button should reflect and toggle only my own block of that user: the first press blocks them and the second press unblocks them, whatever they have done.

Both the button and its action ask `PhoneInstagramStore.isBlocked(name)`. That check probably returns true when the block goes either way, including when the other user has blocked me. So when Bob blocks Alice, `toggleBlockUser("Bob")` on Alice's side takes the unblock branch, calls `unblockUser`, and returns false. Alice's own block never reaches the server. The profile screen's `blocked` flag has the same mixed meaning, so the label is wrong too. I keep the broad check where "hidden from each other" is the right meaning. In the toggle, I test `BLOCKED_USERS.contains(normalizeProfileKey(username))` directly, which is Alice's own list under the normalized key. In the screen, I switch the label to `isBlockedKey(name)`, which I expect checks only the local block list. I still need to confirm that it does, and that it normalizes keys the same way the toggle does.

The existing test already covers Alice blocking and unblocking Bob in a simple way. I extend it with the mutual case. Bob sends a `ServerboundGramBlockPacket` for Alice. Then the test opens Bob's profile on Alice's client and clicks the Block button. Bob should receive a `ClientboundGramBlockSyncPacket` with `blockerName` "Alice" and `blocked` true. A second click should send one with `blocked` false. This pins down that the button acts on Alice's own block and is not masked by Bob's block.